The editor mode switch view misbehaves when it is opened or closed before it has been laid out, or toggled quickly. A stale deferred open/close can still run after a newer request, the open animation can target the wrong height, and completion can be reported more than once. Rapid toggling should settle on the latest request, animate to the right height, and notify subscribers exactly once.

When `height` is 0, the view sets the state's height to WRAP_CONTENT, becomes INVISIBLE and posts `applyOpenClose(animate, heights)` to run after layout. That posted runnable holds no link to the request that created it. If another open or close replaces `state` before it runs, it still fires and acts on heights from a request that is no longer current. Also, when opening, `heights[1]` was worked out while the height was still 0, so the animation may end at the wrong size. I capture the current `state` in a local, `posted`, and return early if `state` has moved on. If `open`, I copy `height` into `heights[1]` before applying. I expect `height` to hold a real value by the time the runnable runs, but that still needs checking.

Cancelling a superseded animation and then finishing it normally could both call `finish`, and each call would fire `subscriber.onCompleted()`. A guard on the existing `finished` flag makes `finish` idempotent, so each subscriber completes exactly once. That is simpler than tracking every cancel/finish order. Tests should cover toggling twice before layout, so only the last request applies. They should check that the open target height is the laid-out height, and that a cancel followed by a finish produces a single `onCompleted`.